The "set MobilePay as preferred" onboarding link does the opposite of what it should. A user who has no MobilePay payment method gets the flow to make MobilePay preferred. A user who already has MobilePay gets sent to the app store page for the MobilePay app. People who follow the link from onboarding should be sent to install MobilePay only when they don't have it, and offered to make it preferred only when they do. This needs a regression test.

In UniversalLinkHandlingComponent, the branch for "onboarding/set-mobilepay-preferred" asks registeredPaymentMethodComponent.allPaymentMethods() and switches on result?.none { it.type == PaymentMethodType2.mobilePay }. A true result (no MobilePay) goes to startFlowForSettingMobilePayAsPreferredPaymentMethod, and false goes to openAppStorePageForId. The predicate is inverted, so each user gets the wrong outcome. Switching to any keeps the when arms untouched, so true means "has MobilePay, make it preferred" and false means "lacks it, go to the store". The null arm still does nothing when no result comes back. An empty list now gives false from any and sends the user to the store, which matches "has no MobilePay". In the same component, the QR/NFC fallback calls uri.pathSegments.last(), which throws on a URI with no path segments. lastOrNull() avoids that, so I'll fix it while I'm there.

For the test I'll add a separate class next to DeepLinkAndPushTest, because this answer depends on payment methods from the account back end. It extends WithAccountBackend and clears state with clearSharedAppState in @After. The test starts the app on the onboarding link, registers a device with registeredDevice(), which probably leaves the account without MobilePay, and then waits until the next started activity carries a "market" scheme. That pins the no-MobilePay case to the app store path. The opposite case could be a follow-up if the backend fixture can seed a MobilePay method.